The Sponsor class names its fields title, body and extra. These don't say what they hold: a small image URL, a large image URL, and a sponsor link. Code that reads them, such as the zone dialog's click-through, is hard to follow. Rename them to match what they contain, with no change in behaviour.

In ZoneDialog, the sponsor image gets a click listener only when m.extra is non-null. On click, the dialog records the sponsor click for the active turf, if there is one. It then opens a LinkDialog whose message is R.string.sponsor_visit formatted with m.extra, and whose target is "http://" plus m.extra. Elsewhere, ImageCache passes title and body to saveSmallImage and saveImage, so those two fields are really image URLs and extra is the link. I'm renaming the fields in Sponsor to smallImageUrl, imageUrl and link, and renaming the constructor parameters to match. A comment or wrapper method would leave the misleading names in place, so a plain rename is better.

This file only uses extra, so each use becomes link. The null check, the click recording and the URL prefix stay as they are. ImageCache.cacheItem and DialogsTest need the same rename. Any other Sponsor constructor calls probably pass arguments by position and keep compiling, but their argument order should still be checked. The existing test should keep asserting that clicking the image shows sponsor_visit formatted with the cached sponsor's link.